Player's game list is exposed as a raw Vector. Every caller, including the Buchholz tiebreak code, has to cast each element to Game, and the compiler warns about unchecked raw types. I want the game list typed so callers get Game objects directly, with no casts or raw-type warnings and no change in behaviour.

Today Player.getGames() returns a raw Vector. In TiebreakBuchholz, both getTiebreak and getTiebreakScore loop over it by index and cast each element with (Game). That compiles, but the type system does not check it. If something other than a Game ever got into the list, the failure would only show up at runtime as a ClassCastException inside a tiebreak calculation. The real fix belongs in Player: declare the field and the getter as Vector<Game>. Once that is done, the local variables here become Vector<Game> and the casts go away.

I am keeping the Vector type and the index loops rather than switching to List or for-each. That keeps the change purely about types and leaves iteration order and the round filtering (getRoundNr() <= round.getRoundNr()) exactly as they are. Every other caller of getGames() needs the same edit, including the other tiebreaks and the HTML rounds output. Because the logic does not change, the existing Buchholz results should stay identical, and a regression test comparing tiebreak values is enough.